Across the activities the code is hard to follow. Local variables have names like tvs3 and s1 through s5 that say nothing about what they hold. The Toast helper's duration parameter is called "time", "sec" or "valID" depending on the screen, which wrongly suggests seconds or an ID. A few calls also do redundant work, such as converting a long to a String inside a string concatenation or calling toString() on a String. I want these cleaned up so each name says what it holds. The app must behave exactly as it does now.

In pt_edit, the list item tap handler reads the title TextView into tvs3. It then compares that text with the delete and edit title resources to decide the mode. The name tvs3 says nothing about its role as a mode flag, so I'll call it titleText. Both comparisons and the early read stay the same. Only the identifier changes.

In the edit branch, five locals named s1 to s5 hold the ptname, n, e, z and info01 columns of the selected row. I'll rename them after the columns: ptnameStr, nStr, eStr, zStr and info01Str. Each value still goes through calc.Str2DecimalString where it did before, which is n, e and z, and then through calc.replaceStr before landing in its EditText. The title is still rebuilt as "[" + name + "]" plus the now-edit string, so the mode check keeps working. The odd loop condition, cursor.moveToNext() || flag == false, is out of scope. I'll leave it alone rather than change behaviour inside a pure readability pass.

The delete path builds its where-clause with "_id = " + String.valueOf(id). String concatenation already converts the long, so the String.valueOf call adds nothing and can go. The resulting text is identical.

The ToastShow helper takes an int named time, and in other activities the same helper calls it sec or valID. The value is the Toast duration constant, LENGTH_SHORT or LENGTH_LONG, not a time in seconds. I'll rename it duration everywhere and chain makeText(...).show() instead of keeping a throwaway local. It's a private method, and Java callers only pass by position, so nothing else needs to change for the rename. Some callers elsewhere pass literal 0 or 1 rather than the named constants. That still works, but it's worth a look in the same sweep.

Alongside this I'm doing the same kind of tidying in the other activities:
- renaming vs to scl for the scale factor, and unpt/unpt2 to p1_pt/p2_pt
- dropping toString() calls on values that are already Strings
- replacing Integer.parseInt of literals with the literals themselves, and Long.parseLong("8") with 8L
- swapping the magic visibility numbers 0, 4 and 8 for View.VISIBLE, INVISIBLE and GONE
- removing an unused str_fnct field and two unused Intent locals
- removing a duplicated FlowControl putInt, which writes the same key and value twice, so dropping one changes nothing stored

None of these should alter observable behaviour.

There isn't much logic to test, since the point is that nothing changes. A manual or instrumented check on pt_edit should confirm three things:
- In delete mode, tapping a row asks for confirmation, removes that _id and refreshes the list.
- In edit mode, tapping fills the name, N, E, Z and info fields with the same formatted values as before and sets the "[name]" title.
- Toasts still appear with the requested short or long duration.

If there are unit tests around calc, they are unaffected.